Several names in the app mislead readers. The view model's audio preview player is called `session`, the guest library store is called `remoteStore`, and the finder state type is called `PlaybackState`. Rename them to describe what they hold, so the code and its tests say what they mean.

In `MainViewModel`, the lazily built `ExoPlayer` that plays a phrase preview from the finder lives in a field named `session`. That name suggests a media session rather than the single reused preview player. Likewise, `remoteStore` is the guest's local `DeckPrefs` library ("galnorex_guest_deck"), not anything remote. I am renaming the player to `previewPlayer` and the store to `guestLibraryStore`. The ordering comment about `localDeckOf` reading the store during construction stays true under the new name. The synchronized blocks must keep locking that same object.

Because the fields are `var` or `@JvmField` and public, every caller has to follow the rename. That includes this test in `DecksTest`. The test clicks "Слушать", waits until the player has a current media item, and then checks that its URI equals `regenUrl`. The test's behaviour stays the same and only the property it reads changes. It should still pin down that the regen URL is what gets played.